The share flow still refers to the common share type by its old name, ShareableItem, while the shared data package now calls it Shareable. Until every reference in the share popups and helpers follows the new name, this file and its siblings fail to compile against the common module. Behaviour should stay exactly the same.

ShareImageDownloadCallback imports ShareableItem and uses it in two places: the public final field shareable and the constructor parameter. Nothing in the callback depends on the type beyond holding it. Its sibling callbacks, WeChatMomentImageCallback and WeiboImageCallback, have the same shape, and so do PopupShareWindowHelper and QQShareHelper. The cleanest fix is to retarget all of them to Shareable in one pass. A temporary alias or adapter would only leave two names for one concept. Since the field is public and final, its declared type has to match what PopupShareWindowHelper passes in.

The edit in this file is mechanical: swap the import, the field type and the constructor parameter. The toast on failure and the raw WeakReference to the activity stay as they are. Callers that construct this callback probably already pass a Shareable once PopupShareWindowHelper is updated, but any other constructors or readers of shareable still need a check. A successful build of the share module is the real test. A quick image share through this path should behave as before.